The check for whether the box gives a provider its own friendly name answers "yes" for every tariff catalog, so every provider is treated as having a friendly name. It should answer "yes" only when the box actually names the provider differently from its id.

Right now `supportsFriendlyName` casts `id` to a nullable String and compares it with null. If `id` always holds a provider name, which is probably the case, the result is true for every `TariffCatalog`. The check is meant to tell providers the box has its own friendly name for apart from providers it just labels by id, and it cannot do that. The doc comment also talks about names "the user may enter", which mixes this up with the separate "other provider" case further down.

The real signal is the catalog's `title`. When the box has a friendly name, `title` holds that name instead of repeating `id`. So I will compare `title != id` and reword the comment to say this. One edge case: an empty `title` differs from `id`, so it would count as a friendly name, and I need to decide whether that is acceptable. I also need to look at the callers, to see whether any of them depended on the old always-true answer. A test should pin down both outcomes: a catalog whose `title` equals its `id` returns false, and one with a different `title` returns true.